The shared fragment base classes now use `onCreateContentView` and `initView` as their lifecycle hooks. VodPlayerFragment still overrides the old `createView` and `initViews`. It will not compile, and its layout and view setup will not run. Bring it in line so the VOD player screen keeps working.

VodPlayerFragment extends BasePlayerFragment. It inflates `fragment_vodplay` in `createView`, and it sets up the doc view in `initViews`: it calls `super.initViews()`, then `mDoc.showFillView()`, then sets the gray background. The base fragment hierarchy has moved to `onCreateContentView` and `initView`, the same names the new fragments and DepositListFragment use. Both methods here carry `@Override`, so they no longer match anything and the build breaks. Without the annotations they would compile but never be called. I rename both overrides and change the super call to `super.initView()`, so the player base setup still runs before the doc view is configured. The bodies stay as they are.

BasePlayerFragment probably needs the same rename, since it is what `super.initView()` resolves to. I still need to check that and any other subclass. A useful test opens the VOD player and checks that the layout inflates and the doc view shows the fill view on the gray background.